The adapters and view bindings look up their views through `R.ResourceIds.*`. The generated resource class exposes view IDs under `R.id`. The references should resolve to the IDs the build actually generates, so the module compiles again and each view is found as before.

Right now `ReportAdapter` registers child clicks with `addChildClickViewIds(R.ResourceIds.tv)`. Its holder initializes `titleView` with `findView(R.ResourceIds.m_tv)`. Android's generated R class puts view IDs in the nested `id` class. `ResourceIds` is an unclear name, and these references probably don't resolve at all. The fix is to point every lookup at `R.id` with the same field names. I don't want to add an alias or a wrapper class for `ResourceIds`. That would hide the mismatch and drift from what aapt generates.

This is not only about `ReportAdapter`. The same pattern runs through `WorkAdapter`, `ThemeSetAdapter`, `TopicSortAdapter`, `ChargeAdapter`, `MineFunctionAdapter`, `PptTemplateAdapter`, and the ButterKnife `_ViewBinding` classes. All of them need the same swap, and I should search for any remaining `R.ResourceIds` uses. The field-initializer lookups depend on running after the super constructor call, whether `super(itemView)` or `super(layoutId)`, and that order stays the same. A compile check, plus a test that binds a `ReportAdapter` row and gets non-null views and working tv child clicks, would pin this down.